The friend list screen has several bugs. Paging stops one page early: when the friend or gym list holds one row fewer than the server's total count, it never fetches the rest. Once the Requests tab's label carries a count, as in "Requests (3)", refresh and pagination on that tab stop working. Switching tabs reads the search keyword from the wrong text field. A missing request count crashes the screen. Event-bus updates stop arriving after the screen is paused and resumed. Users should see complete lists and live updates on every tab.

Today both scroll listeners gate paging on totalItemCount being less than the server total minus one, on friendTotalCount for friends and gymTotalCount for gyms. Their own comments admit the result: with a total of 25, 24 loaded rows stop paging, so the last row or rows are never fetched. The intent is to page until everything the server reports is held. The fix is to compare against the total directly, so 24 of 25 still fetches and 25 stops. The second check, that the last visible row has reached totalItemCount, is still needed so only the end of the list triggers a fetch. I change both listeners the same way.

The Requests tab label is rewritten to "Requests (N)" whenever the member request count is non-blank and not "0". The scroll handler checks apiMode with equalsIgnoreCase("Requests"), and the refresh path checks currentTab the same way. Because currentTab is set from the tab's text, an exact match fails once the count is in the label. Then no apiMode is chosen for requests, and paging or refresh does the wrong thing. Switching these to contains("Requests") matches both the plain and the counted label. I could strip the suffix or key off the tab index instead, but contains is the smallest change that fits how currentTab is already filled. The scroll handler's apiMode check is probably only reached with that value in some paths, but matching it the same way keeps the two consistent.

In the tab selection handlers for Followers, Following and Requests, the code clears memberSearchEditText and then reads searchKeyword from clientSearchEditText. That is the wrong field for the member tabs. It probably carries a stale client search into the member query. Reading memberSearchEditText, which was just cleared, gives an empty keyword, which is what a tab switch should do.

The request count guard calls getMemberRequestCount().trim() != null. That throws when the value is null, and the comparison is always true otherwise. The null check has to be on the raw value before any trim. The later trims are then safe because of short-circuit evaluation.

onPause unregisters the activity from the greenrobot EventBus. Nothing registers it again on resume, so after the first pause it misses every event. I add an onResume that registers only if isRegistered is false, because registering twice throws. Registration probably also happens in onCreate or onStart, and the guard covers that case. I still need to check where the first registration happens, to be sure the lifecycle pairs up.

Tests should cover these cases. A total of 25 with 24 rows held should still request a page, and 25 should not, for both the friend and gym lists. A Requests label carrying a count should still resolve to requestList on refresh and paging. A null request count should leave the label as "Requests" without crashing. Switching tabs should send an empty keyword even when the client search field has text. After a pause and resume, a posted event should still reach the activity.